GET requests made through OkhttpNetCheckOld never hand the response body to the callback, even when the server answers successfully. POST works. Callers using get() need the body delivered on the main thread just like post(). The test should catch this instead of hanging.

In onResponse, a successful response is only read when request.body() is not null. That tests the outgoing request rather than the response. A GET carries no request body, so the whole read-and-deliver branch is skipped and the callback never receives anything. POST always has a body, which is why that path works. The correct check is response.body() != null, which the code already re-checks just below when reading the body into a string. Switching the condition to the response fixes GET without special-casing the method.

The signedGetAndPost test currently waits only for body != null after the GET. With this bug that wait just times out, and the failure path is never considered. I'll make it wait for body != null or failed, then assert the body starts with {"code":0. That pins down that the server accepted the signed GET and returned the payload, alongside the existing checks for the x and b query values. The standalone md5OfSign test becomes redundant once both GET and POST prove the server's sign check passes end to end, so I'll drop it and update the doc comment.